Navigation tabs currently have two types with confusingly close names. `ZmNavigationTab` is a thin interface with a tab id, a checked flag and `selectTab`. `ZmNavigationTab2` is the real tab that carries badges, the top bar and selection. Every caller has to know to use the "2" variant, and the feature configurers are inconsistent: some build tabs with `Builder`, others with `TabBuilder`. I want one tab type called `ZmNavigationTab`, always built through `ZmNavigationTab.TabBuilder`, so feature code and the tab controller contract speak of a single, plainly named tab.

Right now `ZmNavigationSupervisor` treats every item's display as a `ZmNavigationTab2`. It does this when it re-sorts an item, when it shows a tab (`indexOfTab`, `moveTabToIndex`, `removeTabItem`), when it hides one (`addTabItem`), and when it builds the "more" entries in `setMoreButton`. The `TabController` contract is typed on `ZmNavigationTab2` as well. The name `ZmNavigationTab` belongs to a small interface that offers only `tabId`, `isChecked` and `selectTab`. So the type that matters carries a numeric suffix, and the plain name points at something callers barely use. That mismatch is the real problem: it keeps leaking into every configurer and every cast.

I could keep the interface and have the concrete class implement it under its suffixed name. That would preserve the confusion this task is about, though. The concrete tab already overrides `selectTab`, `getTabId`, `isChecked` and `setChecked` through the interfaces it implements, probably `ZmNavigationTabItem`. The old interface therefore adds nothing the class doesn't already expose. I'll turn `ZmNavigationTab` into the concrete class, with a private constructor and `TabBuilder` as the only way to create one. I'll drop the "2" name entirely rather than leave an alias, so nothing new grows on it.

In the supervisor the behaviour stays exactly as it is; only the cast targets and builder calls change. The `as` casts remain unsafe casts, checked at runtime. A display that isn't a tab fails the same way as before, so I'm not introducing a new failure mode. In `setMoreButton`, two things change only in name. One is the `asTab` helper, which sets the icon and a `NotifierBadgeStyle.DOT` badge. The other is the dock item's `itemTab` on `customizableMore`. I need to keep the comment's point intact: the tab returned from `asTab` is the one added, and `itemTab` is not.

Outside this class, `TabController` needs its `addTabItem` and `removeTabItem` signatures retyped, and its KDoc should name the right type. Each configurer needs its import and builder call updated. `SettingsNavigationConfigure` and `ZraTabConfigurer` already use `TabBuilder`. The Apps, Calendar and Clinical Notes configurers call `Builder` and must move to `TabBuilder`. Anything that implemented the old interface, or read `tabId` or `isChecked` as properties, still needs a look. With a class in its place, those become getter calls or stop compiling.

A test should build a tab through `ZmNavigationTab.TabBuilder` and pass it to a `TabController` implementation's `addTabItem` and `removeTabItem`. It should assert that the returned booleans and the ordering via `indexOfTab` match what the supervisor saw before. It should also check that the "more" tab from `setMoreButton` carries the given icon and the DOT badge style. Finally, it should check that `setTopBar` on a tab changes only that tab's `getTopBar`, not the owner's. Beyond that, a clean compile across all modules is the main proof that no caller still refers to the old name.